The "Hide splash screen icon" app list only works one way: the apps I pick lose their splash icon and every other app keeps it. When I want the icon gone almost everywhere, I have to pick nearly every installed app by hand. I want an "Exception mode" switch on that list screen that turns the list into the set of apps that keep their icon. Its summary should say which way the list currently works, the setting should persist across reopening the screen, and real splash screens should follow it.

Today the hide-icon list screen lets me pick apps, and the splash hook hides the icon for the apps in hide_splash_screen_icon_list. Nothing on that screen switches the list's meaning. I am adding a header row to the app list screen (the header that createSearchPanel builds), built with SettingsBuilder.addSwitch under R.string.exception_mode and bound to a preference key. Its summary comes from a SummaryUpdater of a kind that reads that mode. I register that updater in the screen's actions, which the switch runs when flipped, and I also run it once when the header is built. That way the summary is correct on first display and after every flip, without a separate refresh path. The boolean persists as is_hide_splash_screen_icon_exception_mode. The splash side still needs a look to confirm it inverts the list when that flag is on.

The test setup also changes. The shared test package is probably whichever one the fake installed-app list actually offers, so pickApp can find it. I am moving APP, along with the CHAT constants in the Basic and colour-picker tests, to com.example.my_app so they all agree.

The new test should pin down several things. The summary starts as the "chosen" message and reads "not chosen" after one click. It still reads "not chosen" on a freshly built activity, which proves the mode is stored and the updater runs on build. Both the flag and APP's list membership reach the settings. Finally, the real splash behaviour inverts: with ICON_STYLE, the chosen APP shows its green icon and OTHER shows no icon.